The header bindings and the screens that feed them identify the "user" data-binding variable by the raw number 1. If the generated ids ever shift, headers silently stop updating. Variable dispatch and change notifications should use the project's generated binding id for that variable.

Right now HeadViewUserBinding's setVariable switches on case 1 to call setUser, and setUser calls notifyPropertyChanged(1). The comment explains that id 1 is meant to be "user". The same hardcoded 1 shows up in HeadViewMediaBinding and in the setVariable calls in UserHomeActivity and WeMediaActivity. Nothing ties that number to the generated BR class. If the order of variables changes, the binding could be handed the wrong id, or a listener could miss the change, and setVariable would simply return false with no error.

I'll import com.selledor.video.BR and use BR.user both in the case label and in the notification. A BR field is a compile-time constant, so it still works as a switch label. I'm not keeping a local constant equal to 1, because that would drift in the same way. Both binding classes and both call sites have to move together. A test should check that setVariable(BR.user, info) returns true and stores the info, that an unknown id returns false, and that a property listener gets BR.user.